The Tile renewal banner is being retired. Its fragment and presenter no longer belong in the app, but the Hilt-generated singleton component still declares and wires them. The fragment component keeps a `tileRenewalBannerPresenterProvider`, an `injectTileRenewalBannerFragment` method, and imports from the `tilerenewalbanner` package. The component should stop referring to the renewal banner fragment and presenter entirely, so that the package can go away and the app still builds. The rest of the renewal banner plumbing should keep working, in particular `TilesRenewalBannerManager`. Every other fragment injection should behave exactly as it does now.

Right now the fragment component, `FragmentCImpl`, in this file holds a lateinit `tileRenewalBannerPresenterProvider`. Its `injectTileRenewalBannerFragment` sets the fragment's `activityHelper` from the activity component and its `presenter` from that provider. The file also imports `TileRenewalBannerFragment` and `TileRenewalBannerPresenter` from the banners `tilerenewalbanner` package. Those types are going away, so these references are the thing that would break compilation. The fix is to remove the provider field, the inject method and both imports.

Keeping the method as a no-op is not a real option. It overrides an interface method, and that method is tied to a fragment type that will no longer exist. Wherever the presenter provider is built, it needs to go too. In the related component code the provider was created with a `DoubleCheck` around switching id 0, and the `get()` branch for id 0 constructed the presenter from context, the renewal observer and the fragment-level `TilesRenewalBannerManager`. That branch and its initialisation go. Id 1, which builds `TilesRenewalBannerManager`, has to stay, because that manager is still provided through `providesRenewalBannerManagerProvider`. The `RenewalTileBannerRetriever` provider in the banner retrievers area probably goes with it, as it likely feeds that banner. I still need to check whether anything else requests it.

In the same pass I'm fixing the import of `LirInEligibleRegistrationFragment` to point at `com.garnoto.tile.lir` instead of the `lir.basic` subpackage, which is where it is imported from now. That class is unrelated to the banner, but the build depends on the import being right. Elsewhere, the LIR coverage factory's date dependency now uses `TileClock`, and the `TrustedPlaceListAdapter` factory call no longer takes an executor provider. Those belong to the same cleanup, and their constructors should be checked to make sure the arguments match.

For verification, the component should compile with no remaining reference to the `tilerenewalbanner` package. Injection of the neighbouring fragments, such as `ConfigureTileToTrustedPlaceFragment` and `ChangeTileRingtoneDoneFragment`, should still fill their fields. Resolving the renewal banner manager from the fragment component should still return a working instance.